When a dynamic feature module install is requested, the state listener stays registered on the split install manager forever. It keeps receiving updates from every later session, only to discard them after the session id check. Each new install request adds another listener that never goes away. The listener should stop listening once its own session reaches a terminal outcome: failure, cancellation by the user, or a completed install. It should also stop if the install request itself fails to start.

Right now the install routine builds a `SplitInstallStateUpdatedListener` as a plain `val` lambda and registers it on `splitInstallManager`. It then starts the install and records the session id into `mySessionId`. Because the manager delivers every session's updates to every registered listener, the lambda guards with `sessionId() != mySessionId[0]`. The comment says the listener stays registered, and nothing ever removes it. Each call therefore leaks a listener that holds `context`, `editor` and `featureName`, and stale listeners pile up across repeated install attempts.

The fix is to unregister from inside the listener once its own session is done. A Kotlin lambda can't refer to the `val` it is being assigned to, so I declare it as `lateinit var listener` first and assign it afterward. Then the FAILED, CANCELED and INSTALLED branches can call `unregisterListener(listener)`. Those three are the terminal statuses handled here. PENDING, DOWNLOADING and the others are intermediate, so they keep the listener. I also unregister in the start-install failure callback. In that case no session begins, so no terminal state will ever arrive. That callback is currently a single-expression lambda showing a Toast, so it becomes a two-statement body.

An edge case is an update arriving before `mySessionId[0]` is set. The id check still filters it out, and unregistering only happens after the check passes, so foreign sessions never remove our listener. The comment above `registerListener` needs rewording to say the listener lives until this session ends. A test should drive a fake manager through DOWNLOADING and then INSTALLED, and assert the listener is unregistered exactly at the terminal state. It should do the same for FAILED and CANCELED and for a failed start. It should also confirm that an update from another session leaves the listener registered.